In the image picker and the preview/browser screens, tapping "完成" a second time does not hand the selection over again. The first tap works, but a repeat tap should start the reply or post screen again with the same chosen images, so a retried or repeated confirm never loses the user's pictures.

Today the reply-flow test ticks two images, checks the badge reads "2", taps "完成" once and checks the started ReplyActivity is single-task. The post-flow test ticks one shot in the preview, taps "完成" once and expects CreatePostActivity to receive only shots.get(0) in "imageuri". Nothing covers a second tap. The picker probably clears or consumes its selection once it starts the target activity, or ignores later taps. Because the reply screen is single-task, the picker can still be alive and tappable afterwards, so a repeat tap is realistic.

I want each "完成" tap to deliver the current selection again, not a fresh empty one. The same holds for the browser behind the preview: its own "完成" should carry the selection made in the preview. The fix probably belongs in the picker's done handler. I'll make the tests tap twice and pin that the second reply launch still carries two entries in "imageuri". The browser's first launch to CreatePostActivity should carry exactly List.of(shots.get(0)).